Leaving the home screen and coming back piles up receivers. Each resume adds another play/pause receiver and another sleep-timer finish receiver, and none is ever released. One play/pause broadcast then toggles playback once per stacked receiver, so it can end up unchanged. The finish broadcast also runs several times, and still runs after the screen is closed. A station with no image can crash the station list. Each broadcast should act exactly once while the screen is alive, and not at all after it closes.

Today `onPause` unregisters `playPauseReceiver` only while `AppState.consentDone` is false. `onResume` calls `registerPlayPauseReceiver()` unconditionally. Once consent is done, every pause/resume cycle leaves the old receiver registered and adds a new one. A play/pause broadcast toggles `AppState.isPlaying` once per receiver, so two receivers cancel each other out. Likewise `onResume` makes a fresh `FinishReceiver` each time without dropping the previous one from `LocalBroadcastManager`, and nothing releases it on destroy. I prefer not to unregister unconditionally in `onPause` and re-register in `onResume`, because the existing design deliberately keeps the play/pause receiver alive across pauses after consent. So I'll null the field when `onPause` does unregister, and have `onResume` register only when the field is null. For the finish receiver, I'll unregister the old instance before replacing it in `onResume`, and unregister it in the teardown method that cancels notification 2. On the first resume that reference is still null, and it may never have been registered if registration is conditional, so I need to check that `LocalBroadcastManager.unregisterReceiver` simply returns in both cases.

While parsing stations, `Log.d("url", image)` can get a null image. Android's logger rejects a null message, so I'll concatenate to a string. `FavouriteActivity` needs the same finish-receiver treatment. `PlayerActivity`'s teardown should also release its exit receiver and phone listener. A test should pause and resume, then send one play/pause broadcast and check that `isPlaying` flips. It should then send `HOME_ACTION` once before and once after destroy, expecting exactly one "finish!" log.